The TIC/TRTC callback implementations in our classroom helper classes use meaningless parameter names such as `s`, `i`, `i1`, `i2`, `l`, `b`, `bundle` and `arrayList`. This makes the log statements and the forwarding calls hard to read. It is also easy to pass arguments in the wrong order, for example in `onFirstVideoFrame`, where four positional values are handed to our own callback. I want these overrides to use descriptive names that say what each value is, such as user ID, stream type, error code or volume. Behaviour and log output must stay exactly the same.

Right now the listener overrides in `TRTCUitl` pass everything through under throwaway names. `onError` and `onWarning` log `i+s`. `onFirstVideoFrame(String s, int i, int i2, int i3)` forwards four anonymous values to `callback.onFirstVideoFrame`. `onUserVoiceVolume` and `onNetworkQuality` forward `arrayList` and `i` or `trtcQuality`. The `quitClassroom` success callback logs a parameter called `b`. Nothing here is wrong at runtime, but a reader can't tell which int is the width and which is the stream type without opening the SDK interface. The likely cause is that the overrides were generated from the compiled library, which carries no parameter names.

The fix is a pure rename. I'll use the meanings the TRTC/TIC callbacks carry:
- `errCode`/`errMsg`/`extraInfo` for `onError`
- `warningCode`/`warningMsg`/`extraInfo` for `onWarning`
- `currentResult`/`finishedCount`/`totalCount` for `onSpeedTest`
- `userId`/`streamType`/`width`/`height` for `onFirstVideoFrame`
- `elapsed` for `onEnterRoom`
- `userVolumes`/`totalVolume` for `onUserVoiceVolume`
- `localQuality`/`remoteQuality` for `onNetworkQuality`
- `data` for the `onSuccess` object

I'm not wrapping the values in new types or changing the forwarding interface. That would ripple into every consumer of `callback` for no functional gain. Keeping the string concatenation in the log calls identical means log output doesn't change.

The main edge case is ordering. When I rename the forwarding calls I have to keep arguments in exactly the original positions, so `userId, streamType, width, height` maps one-to-one onto `s, i, i2, i3`. I also need to confirm that the names I pick match what the SDK documents for each position. Renaming parameters in an override doesn't affect the signature, so nothing else has to compile differently.

For consistency I'll apply the same naming in `TicUtil`'s login/logout callbacks (`module`, `errCode`, `errMsg`, `data`) and in `ImUtil`'s message listeners (`fromUserId`, `text`). There's no real behaviour to test. A build plus a quick check that the forwarded callbacks still receive values in the same order, for example the first video frame's width and height, is enough.